In AboutPrivacyClickListener, the click handler's `invoke` names its single argument `o1`. The name says nothing about what the argument is. The value is always the clicked View, so the parameter should say so, which makes this listener easier to read next to the other click listeners in the app.

`invoke` switches on `showPrivacy`. In both the `case 0` branch and the `default` branch it casts the argument to View and checks it for null with `Intrinsics.checkNotNullParameter`, using the label "it". It then finds the NavController from `fragment` and builds NavOptions. The argument is only ever used as a View, yet it is called `o1`, which hides its role. The neighbouring listeners that take a clicked view are being renamed the same way, such as NoOpViewClickListener's `obj` becoming `view`.

I rename the parameter to `view` and keep it typed as Object. `invoke` overrides the generic Function1 method, so changing the signature would break the override. Both uses in the two branches must change together. The "it" message text stays as it is. Because this is a pure rename, behaviour does not change, and existing navigation tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the file compiles.